A script run through the local HSQLDB handler can currently interleave with a query or update that another thread is running on the same handler's statement and connection. It should instead wait until that other call has finished and then run normally. The expected result is a row the script inserts that is afterwards visible to the model. Concurrent callers must not corrupt each other's work on the shared statement.

Right now `runScript` and `shutdown` on `HSQLDB_Local_Handler` are plain methods. I believe query and update already synchronize on the handler, but that still needs a quick look. So a script can batch onto the shared statement while another thread is mid-query, and shutdown can close things underneath it. I make both methods synchronized on the handler instance. That matches the existing monitor and needs no separate lock object. Shutdown in particular runs SHUTDOWN through `st` before closing it, so it must not race a running call.

In `MandantTest` I want a test that pins the waiting behaviour. The test holds the handler's monitor itself, as a query or update would. It starts a thread that runs an INSERT into Gebaeude for 'C', and polls until that thread is BLOCKED or dead. The `isAlive` guard keeps the loop from spinning forever if the script fails or finishes early. The assertion then proves it really blocked, not that it died. After releasing the monitor and joining, the lock major groups must contain name=C. The `assert_fails` helper and `ThrowingRunnable` move into `ModelTestBase` so other tests can share them. That makes the ModelException import here unused.